The screen/input class is hard to read and maintain because many of its static fields have names that do not match what they hold. The right soft key's command is called an animation slot, the resource path prefix is called a title, the record-store lock flag is called a running flag, and the key queues and their counters use cursor, page, option and column names. There are also repeated conditions, a branch that can never run, and a needless local. I want the class cleaned up so the names say what they mean, with no change in behaviour, and with the test harness that inspects the right soft key still working.

Right now the class keeps its input state in parallel arrays with misleading names. pressedKeys is the list of keys currently held, and cursorX is the index of its last entry. pageOffsets, optionIds and columns are the per-frame queues of presses, releases and repeats, and cursorX2, cursorSize and repeatedCount are their last-filled indices, each starting at -1. The flag active means "repeat events are pending", like hasPressedEvents and hasReleasedEvents beside it.

None of this is a functional bug. The cost is that anyone reading processInputEvents or the soft-key code has to work out each field's role from its uses. So I am renaming: heldKeys/lastHeld, pressQueue/lastQueuedPress, releaseQueue/lastQueuedRelease, repeatQueue/lastQueuedRepeat, hasRepeatedEvents, rightSlot, resourcePrefix, recordsLocked and shownByGame. The "last" prefix on the counters makes the inclusive loop bounds (i <= last…) and the -1 resets read naturally. keyRepeated's parameter becomes keycode, which matches the other key handlers.

Along with the renames I am removing a few things that do nothing. The conditions written as i != -6 && i != -6 && i != -7 && i != -7 in keyRepeated, and the same pattern in the release loop, reduce to one test per soft key. The block guarded by !"null".equals("null") can never run, so title was never reassigned there and the resource prefix stays the empty string set in the static initializer. showDisplay copies canvas into a local only to pass it on, so I pass canvas directly. The per-repeat local in the repeat loop goes too. I could also tidy logic, for example by merging the two places that compact the held-key array. I am choosing not to. They are written differently, and touching them would change behaviour. This should stay a pure rename.

Comments that mention the old names must follow: the keyPressed Javadoc refers to pageOffsets, and the keyReleased comment refers to pressedKeys and cursorX. Comments left with the old names would mislead more than they did before.

The main thing outside the class is the test harness. GameHarness.softKey reads the slot fields by reflection, using a string name, and asks for "animSlot" for the right side. The compiler will not catch that, so I need to change that string to "rightSlot". I should also search the project for any other reflective or string-based lookup of these fields, and for callers of the public statics such as showDisplay, lockRecords, processInputEvents and flushPressedKeys, whose signatures do not change.

Tests should confirm that behaviour is the same. softKey(1) should return the right command's keycode after it is set, and -1 after the soft keys are cleared. A frame should deliver at most five queued presses, releases and repeats, and drop any further ones. Holding -6 or -7 should produce no repeat events, and releasing them should produce no release callback. A -7 press should fire the right slot's command with mode 3. flushPressedKeys(0) should release every held key and empty the list. saveRecordStore should delete the old store when records are not locked or when action is 1.